In the product edit dialog, picking a product image never asks for storage permission on a fresh install. The user is sent straight to the "open settings" prompt. The dialog should show the normal system permission request the first time, and send the user to settings only after that. Separately, saving a product with no default unit set should show the "unit empty" error instead of crashing.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the image picker path checks shouldShowRequestPermissionRationale. When that returns false it always calls createAlertOpenPermission. The comment already admits that Android returns false both before the first request and after "don't ask again", so a user who has never been asked only ever sees the settings prompt. I'll add a boolean field on the dialog, permissionRequested. The first time we reach that branch, it is set and ActivityCompat.requestPermissions is called with request code 1, then we return. On later attempts in the same dialog instance it falls through to the settings prompt as before. The flag lives only on this dialog and is not persisted, so a new dialog will try the system request again. That is harmless: if the user already chose "don't ask again", the request simply doesn't show. I'm not adding a persisted preference because that is more than this needs. Whether the activity's permission result handler does anything with code 1 still needs a look.

In validation, getDefaultProductUnitId() can be null, and calling compareTo on it throws. I'll treat null like ZERO, so products of type "1" get product_error_unit_empty. Tests should cover a null unit id on a product, a null unit id on a service, and the first-then-second permission attempt.